When voice recording fails to start, because the recorder's prepare or start throws, the error is only logged. The recorder stays assigned in a broken state and keeps holding its resources. A failed start should free the recorder and leave the chat with no recorder, so later recording attempts and cleanup are not handed a dead object.

In VoiceRecorderStarter.run, the code sets the output file to a new .amr path under the audio cache dir, named by the current time in milliseconds. It then calls prepare() and start() inside a try. Both the IllegalStateException and IOException branches only print the stack trace. So chat.recorder keeps pointing at a recorder that never started and was never released. Any code that later checks chat.recorder for non-null, such as a stop path, probably treats it as live, and the underlying media resources are held until something else releases them.

In each catch I will call chat.recorder.release() and then set chat.recorder to null. I keep the two branches separate, matching the existing structure, instead of merging them. The saveAudioTempPath assignment is left alone. Whether a partial file is left behind there, and how stop or send code reacts to a null recorder, still needs a look. A test should force prepare() to throw and check that the recorder is released and chat.recorder ends up null.